The age-transform screen has several rough edges. It checks for read-storage permission but asks the user for write permission. Tapping to pick a photo before the service list loads crashes later on a null selection. An empty service list from the server crashes the screen. Photo paths that really contain spaces are rejected with an error toast. The list request keeps running after the screen closes. I want the screen to request the permission it actually checks and to tell the user to choose a service type when none is loaded. It should tolerate an empty list, accept any existing file path, and stop its request when destroyed.

Today `initStoragePermission` tests `READ_EXTERNAL_STORAGE` with `checkSelfPermission` but passes `WRITE_EXTERNAL_STORAGE` to `PermissionUtil.requestEach`. A comment explains this away by saying write implies read within the storage group. I don't want correctness to hinge on that grouping, which probably doesn't hold uniformly across Android versions. The screen only reads the chosen image, so I'll request exactly what I check. That also makes the justifying comment unnecessary. The sibling screens (`SexActivity`, `FaXingAty`, `MakeZjAty`) have the same mismatch and get the same one-word fix.

`typeBean` is assigned only inside `getToolItem`'s `onSuccess`. The album callback later calls `typeBean.getAction_value()`, and a comment there admits that a photo picked before the list loads dereferences null. I could null-check deep in each callback: the album result, `toNext`, and the content-URI branch. But by then the user has already gone through the camera or album flow for nothing. It is cleaner to stop at `showNextPage`. If `typeBean` is null, I show `ToastHelper.showCenterToast("请选择服务类型")` and return before the `DialogCamera` is built. Every path that reaches the dereference starts from that dialog, so one guard covers them. I'll update the comment to say so. `SexActivity` and `MakeZjAty` guard `typeBean` the same way. `FaXingAty` has no `typeBean`, so its guard checks `image_url`.

The empty-list crash comes from `onSuccess` testing only `response != null` and then calling `response.get(0)`. I'll require a non-empty list as well. When the list is empty, no adapter is set and `typeBean` stays null. The new `showNextPage` guard then turns that state into a toast instead of a crash. The two fixes depend on each other, which is why I'm making them together.

All three photo entry points call `replace(" ", "")` on the path before the `File.exists()` check. The album result, `toNext`, and the `PickUtils.getPath` branch for content URIs all do this. Stripping spaces doesn't fix anything. It only turns a valid path containing a space into one that doesn't exist, so the user sees the error toast for a file they really picked. I'll use the path exactly as given in all three places and drop the comment describing the stripping. The other screens strip in the same places and need the same removal.

In `getToolItem`, a fresh `RxManager` is created locally on each call, added to, and never cleared. The subscription can therefore outlive the activity, and `onSuccess` would touch `gridView` and build an adapter with a dead `activity`. I'll make the `RxManager` a final field and add an `onDestroy` override that calls `super.onDestroy()` and then `manager.clear()`. I still need to confirm that `clear` disposes the held observers rather than just emptying a list. I also need to confirm that `BaseActivity` doesn't already manage its own `RxManager` under a conflicting name. The other screens also move their `RxManager` to a field. I'll check each one for a matching `onDestroy` that clears it.

Tests should cover the following. Calling `showNextPage` with no loaded item shows the center toast and opens no dialog. An empty `getToolItem` response neither throws nor sets `typeBean`. A non-empty response selects index 0 as before. An existing file whose path contains a space proceeds to `ConfirmChoseActivity` from each of the three entry points. The permission requested equals the one checked. Destroying the activity while a request is pending keeps `onSuccess` from running against the finished screen.